Reading values from the app's complex preference store requires an explicit cast at every call site, even though each call already passes the class it expects back, for example Integer.class, String.class or User.class. The fragments that list challenges and show the home screen are full of these redundant casts around the logged-in user lookup and the challenge-day values. This makes the code noisy and hides type mistakes until runtime. Call sites should read typed values directly without casting, and the behaviour of every request and screen should stay exactly the same.

Right now every read from the complex preference in ChallengesFragment is wrapped in a cast. The left and right arrow handlers cast getObject("default_challenge_day", Integer.class) to Integer before subtracting or adding one. Both day-loading callbacks cast "next_play_game" to Integer and unbox it into the int schedulerDay. Each getHeaders override casts "logged_in" to String, then casts the User lookup before calling getToken() to build the "Token token=" Authorization header. There are four such header builders in this file.

The casts exist because getObject has so far returned a plain Object, even though the caller hands it the target Class. I am probably making getObject generic in its class argument, so that it returns T for a Class<T>. That still needs a check in the preference class itself. If it holds, each cast here is redundant. The intended result is that the call site gets the type it asked for, and the compiler checks it.

I prefer that to the alternative the code hints at, which is adding typed helpers such as a getLoggedInUser or a getChallengeDay getter next to the existing setChallengeDay. That would reduce repetition in the header builders, but it changes structure across many files and multiplies methods on the preference class. Letting the existing getObject carry the type fixes every call site at once with a purely mechanical edit. Consolidating the repeated Authorization-header code is a separate cleanup.

Behaviour has to stay identical, and I have checked the edge cases for that. When "default_challenge_day" or "next_play_game" is absent and getObject returns null, the old code threw a NullPointerException while unboxing the casted Integer. The new code unboxes the same null in the same place, either for the arithmetic or for the int assignment, so it fails the same way. The same goes for a missing User under the logged_in key: getToken() on null threw before and still does. The cast to String when "logged_in" is null was harmless and stays harmless without it. I am not adding null guards here. That would change behaviour and deserves its own decision. HomeFragment already guards one of its requests on loggedIn being non-null, and that pattern could be applied deliberately later.

Other call sites need the same treatment so the codebase stays consistent. HomeFragment has the same String/User casts in its header builders, plus one on the "not_ok_profile" null check, which becomes a direct comparison. SingleLeagueActivity's adapters cast data.get(position) to Friend. Dropping that cast only compiles if the adapter's list is typed with Friend, which probably goes along with this change and needs confirming there. I will also need to look for any remaining getObject callers elsewhere in the project. Once it returns T, a leftover cast still compiles but is dead noise. A caller that relied on Object, for example assigning to a different type, would now fail to compile, and I want to find those.

Since this is a type-level refactor, the build is the main check: every call site must compile without casts. A unit test around the preference helper should pin down that getObject with Integer.class, String.class and User.class returns values of those types, and returns null for missing keys, matching the old behaviour. A quick manual pass over challenge-day navigation and an authenticated request would confirm that the header text and the day arithmetic are unchanged.